Right-clicking the Stone Mask in the air should show the item activation pop-up on the client, the way a totem does. Today the condition is inverted. The pop-up call goes through the server-side path, where there is no Minecraft client to draw it, and it never runs on the client, where the player would see it. The server path should only give the items and effects. The client should show the stack the player holds.

StoneMaskRightClickedInAirProcedure gives the transform and space_ripper_stingy_eyes items through commands and applies the effects on the logical server. It then checks `world instanceof World && !world.func_201670_d()` before calling `Minecraft.func_71410_x().field_71460_t.func_190565_a(itemstack)`. func_201670_d is the isRemote check, so this negation sends the game-renderer call down the server path. That is the opposite of what is wanted: the pop-up is purely visual, and the renderer singleton belongs to the client. The fix is to drop the negation so the call only runs when the world is remote. I'm not moving the call into a packet or a separate client handler. The procedure already runs on both sides through the item's right-click, so flipping the guard is enough. The same procedure also runs the command-based give, and I'll check separately that those parts stay server-only.

In the test, I clear `activatedItem` on the renderer before the server-side right-click. After the commands and effects are asserted, it must still be null. Then I call `func_77659_a` on a remote World (`new World(true, ...)`) and assert that the renderer's activatedItem is the same stack returned from that use.